GameDialog.showLoading spins up a whole java.util.Timer, with a wrapper task that cancels it afterward, just to run ShowLoadingTask once with no delay. That is heavy and confusing for a one-shot background start. Loading should begin off the UI thread right away, the same way MessageDialog does it, and with the same behaviour.

Right now showLoading marks currentView as loadingView. It then creates a Timer and schedules an anonymous TimerTask with delay 0. That task runs a ShowLoadingTask and cancels the timer in a finally block. The only purpose is to run the task once on a background thread, and the Timer machinery hides that. The delayed cases elsewhere, with 15 seconds and 500 ms, really need a delay, so they move to a shared LauncherUtils.scheduleOnce helper. This call has no delay, so a plain new Thread running the task is clearer, and the thread ends when the task returns. ShowLoadingTask still extends TimerTask, which is a Runnable, so it can be passed straight to the Thread. The Timer and TimerTask imports are no longer used here and go.

Comments that say "Timer thread" need updating in both GameDialog and ShowLoadingTask. A test should check that showLoading returns right away and leaves currentView set to loadingView. It should also check that the message still reaches the dialog through the dispatcher on the main thread. One difference: Timer's thread is non-daemon, and so is a new Thread, so process lifetime does not change.